The TV connect card content class implements a composable function type and takes its refresh and server-connect handlers as project-specific callback wrapper types. This makes it awkward to call from ordinary Compose code. It should be a plain class with a composable invoke, taking Kotlin function types for these handlers, so callers can pass lambdas.

Today TvConnectCardContent extends @Composable (ColumnScope) -> Unit and overrides invoke. refreshAction is an ActionReference and serverConnector is a MediaActionCallback. Every caller therefore has to build those wrapper objects instead of handing over a lambda. DeviceListContent is being reworked the same way: it drops the raw Composer/Int function signature, moves from MutableState to read-only State, and uses inline composable lambdas instead of helper lambda classes. This card should follow the same pattern.

I'll drop the function-type supertype and make invoke a @Composable operator fun, so scope-style calls keep working. refreshAction becomes () -> Unit. serverConnector becomes (Any?, Any?) -> Unit. I'm keeping that loosely typed for now because I'd need to check what the two arguments actually are before narrowing them. The other parameters stay as they are.

Every construction site has to change. Callers that passed an ActionReference or MediaActionCallback, and anything that treated this class as a function value, need updating. I'll check whether anything still relies on it being a function type. A test should confirm that tapping refresh calls the lambda exactly once. It should also confirm that connecting a server forwards both arguments.